On the school's talk page, when the user opens the "OFFER榜" tile and then rotates the screen, the content frame ends up showing more than one page stacked on top of each other. The old page and the newly built one both stay visible. After any configuration change, the talk screen should show exactly one page in its frame, the one the user was on, so that rotation does not leave a cluttered or overlapping display.

The talk screen is a TalkSchActivity reached from a row's "talk" link in the school list. Tapping the "OFFER榜" tile in the rv_ssxx grid puts a page into the view with id frame. Probably the activity adds its page again in onCreate without checking for saved state, or the tile handler uses add rather than replace. When the activity is recreated after rotation, the framework restores the fragment that was already attached, and then the activity adds a second one into the same container. I want the activity to rely on the restored page when savedInstanceState is present, and to swap pages with replace so the container never collects extra children. I still need to check how the tile click handler and the onCreate path each touch the frame.

The regression test should use the real flow. It opens the list through SchoolScreen.open and clicks the ll_ssxx link on row 0. It builds TalkSchActivity from the next started intent with an ActivityController and taps the OFFER榜 tile. It idles the main looper so the pending transaction commits, calls recreate, and idles again. Then it checks that the frame ViewGroup has exactly one child. The idles matter because fragment commits are asynchronous, and without them the count would be checked before the duplicate appears.